The plugin's network callback interface now goes by a new name, and the old `NetworkCallBack` name is gone. The online cart checkout presenter still imports and implements the old name, so it no longer compiles. It should build against the current callback type and keep its checkout behaviour unchanged.

`MOnLineCartListPresenter` imports `com.zenvidex.dhbplugin.net.NetworkCallBack` and passes an anonymous object of that type to `ZenviDexNet.doPostWithHandleError` for the `Admin/AdminCartOrder` checkout request. That type is now `RequestCallback` in the same package. The cart operation model and presenter, the goods filter presenter and `ClientRelationActivity` are all moving to it as well. Those other files still override `networkSuccess(type, obj)` and `networkFailure(type, result)` as before, so this is only a name change and the methods keep their signatures. Changing the import and the object's supertype is enough. The `networkSuccess` body that parses the checkout result stays as it is.

I could add a typealias from the old name instead, but the rest of the code is switching over directly, and a second name would just linger. I should still grep the whole project for any remaining `NetworkCallBack`, including any `super<NetworkCallBack>` calls. Nothing here needs a new test. The build compiling is the check, and if an existing checkout success path has a test, it should still pass unchanged.